The decoration adapters use an uneven setter vocabulary. Examples are setTitleTagName, setExtendEntity, setDataList, setBg and setListBeans, which say little about what they set. Helpers like this recommend helper should call clearer, consistent adapter methods so the decoration code is easier to read and maintain across modules.

This helper builds a "相关推荐" section. It creates a ProdetailTitleTagAdapter and names its tag through setTitleTagName. It then creates an EatAdapter, hands it the extend entity through setExtendEntity and adds it to the list before data arrives. The loadData callback later fills it through setDataList. The same adapters are being renamed across the decoration helpers: the title adapter gets setTagName, and EatAdapter gets setDecoration and setItems. That means this file has to follow, just as EatHelper and ProdetailCommodityHelper do. The base CommonAdapter gains setData and a setDataList that delegates to it, so other callers probably stay valid. I still need to check that EatAdapter's setItems refreshes the view the same way setDataList did.

The behaviour is meant to stay identical. The adapter is still added before loadData, and the null check on eatAdapter in the callback stays. A test should pin down that the recommend section shows its title and that the eat adapter shows its items once the load returns.